The LocationServices entry point is hard to read and hard to call correctly. Its public surface is typed with opaque names: the deprecated fused API field is an hd0, the geofencing field a pd0, the fused client factory returns an id0, and LocationCall and requireClient take a k30 with a result bound of p30. Argument checks go through an unclear x80 helper. Callers cannot tell from the signatures what they are dealing with. The public members should be typed with the real Play Services types they stand for, with behaviour and messages unchanged, so the location code can be read and maintained.

Right now LocationServices registers LocationServices.API with a vd0 client builder under API_CLIENT_KEY. It exposes a deprecated fusedApi, built as a zzq, and a deprecated geofencingApi. getFusedLocationClient builds a fresh client on every call and caches nothing. LocationCall ties a call to the API for a given client. requireClient checks that the client is non-null, looks up the zzaz registered under API_CLIENT_KEY, checks that it is non-null too, and returns it. All of this is spelled with unclear names: hd0, pd0, id0, k30, p30 and x80.

What I need is for the signatures to say what these things are. From how each one is used, hd0 is probably FusedLocationProviderApi, pd0 is probably GeofencingApi, and id0 is probably FusedLocationProviderClient. k30 is the GoogleApiClient, which is the thing passed to the w30 superclass with the API and asked for a client by key. p30 is the Result bound, and x80 is the Preconditions helper. So I retype the fields, the getFusedLocationClient return type and constructor, the LocationCall generic bound and constructor parameter, and the requireClient parameter. I swap x80.a and x80.b for Preconditions.a and Preconditions.b and keep both methods and both messages exactly as they are. That includes the "Pass thisinto" typo, because callers or tests may match on that text.

I am choosing to rename types in place rather than wrap them in adapters. Wrapping would add indirection without changing any behaviour. I am leaving getGeofencingClient's qd0, w30, vd0 and the internal zz* classes alone for now, since I am less sure what they map to. The import I need is com.google.android.gms.common.internal.Preconditions, not the dagger.internal.Preconditions that the DI factories import in place of Preconditions4, so I have to keep the two separate. Every caller that uses these types by the old names also needs updating, and I still need to check whether zzq really implements the new fused API interface.

A test should confirm three things. First, requireClient with a null client fails with "GoogleApiClient parameter is required." Second, a client built without the API fails with the configuration message. Third, two calls to getFusedLocationClient return distinct instances.